When the poem list response is malformed JSON, the callback trims the entries it just added and sets the progress bar and error layout visibility itself, duplicating the network-error path. Malformed responses should show the same error state as any failed request, with stale entries cleared on the next load, consistently across the list handlers.

Today onResponse in PoemListCallback remembers the items size before parsing. On JSONException it prints the stack trace, clears the sublist from that index, hides progressBar and shows errorLayout by hand. That is a second copy of the error UI, separate from onErrorResponse, so the two paths can drift apart. The sibling handlers for photos, thumbnails, comments and audio each carry their own version of the same rollback. I'd rather drop the partial trim and the index bookkeeping, and simply call onErrorResponse(null). Then the error state has a single owner.

Leaving partial entries in items is only acceptable if the next load really clears the list before appending. The updated comments will say so, but I still need to check that path. I also need to confirm that onErrorResponse accepts a null argument. The doc comment should stop saying that a repeated call just appends again. A test should feed a response with a missing key and check that the error layout shows and the progress bar hides. It should then run a successful reload and check that no entries are duplicated.